Several modelling dialogs make their window background transparent with a bare 0 passed to ColorDrawable, or with a hex literal. Readers have to know the ARGB encoding to see what that means, so some dialogs carry comments that explain it. Express the intent by name, the same way across the dialogs, with no change in appearance.

Right now this radar scene dialog, and many sibling dialogs, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One dialog uses 0x00000000 instead, and some others already use Color.TRANSPARENT, sometimes within the same method. Zero means alpha zero, which is fully transparent, so the behaviour is right. The problem is the magic number and the mixed spellings. Color.TRANSPARENT is the platform constant for exactly that value, 0, so switching to it changes no pixels. I prefer it to a local constant or a helper method because it is standard and self-describing.

In this file I need to import android.graphics.Color. Other files need the import too unless they already have it. I'll reword the comments that explain "0 is transparent" to simply say the background is transparent. The duplicate setBackgroundDrawable calls elsewhere stay as they are. Since the value is identical, visual behaviour doesn't change, so a compile check and a quick look at the dialogs should be enough.